The Q&A screen's fetch-questions monitoring gives meaningless timings. The "events_QnA_fetchQuestions" timer starts once when the fragment view is set up. It ends as soon as the request is fired, not when the questions come back. Paging and pull-to-refresh fetches are never measured on their own. Each questions fetch should be timed from request to response so the metric shows real latency.

Right now MonitorUtil.logMonitoringStartEvent("events_QnA_fetchQuestions") is called once during view setup, next to setupAdapter and the scroll listener. The matching logMonitoringEndEvent sits right after the getAllQuestions(...).observe(...) call, outside the observer. Its comment says it fires when the request is issued, before any response. So the end event measures almost nothing. Later fetches from the endless scroll listener or swipe refresh reuse the same method but never log a new start. I'll move the start into the fetch method, just before getAllQuestions runs, inside the connected branch. The end goes inside the observer callback after Utility.hideProgress, so it fires when the LiveData delivers a response.

There are edge cases. The end call runs whether the response is null or has a result, so failed responses still close the timer. LiveData observers may fire more than once for a single fetch, which would log extra end events; that probably needs a look. When offline, no start is logged, which keeps the pair balanced. A test should check that each fetch logs one start before the request and one end after the observer gets data, and no end before that.